Several Robolectric test classes each carry their own copy of the same helpers: building a set-up FragmentActivity, getting a view model through the activity's ViewModelProvider and attaching it to the activity's lifecycle, idling the main looper, and polling until a background condition holds. The copies have drifted. Some idle before checking and some sleep first, and all of them count iterations, so the real timeout depends on how long each idle takes. The tests should share one definition of these steps, with a wait bounded by real time, so screen tests behave the same and stay short.

In this fragment test, `open` builds an activity through `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and adds a `DailyBsFragment` with `commitNow`. It then calls a private `waitFor` that idles the main looper, checks the condition, sleeps 10 ms, and fails with "timed out" after 500 rounds. The marker test builds a second activity the same way inline. `BsParamViewModelTest` has a variant that sleeps before idling and checks the condition once more at the end. `PersonalCenterViewModelsTest` has the same loop plus its own `open` for view models. Because every loop counts iterations, its timeout grows with the time each idle takes, so it is never exactly five seconds.

I am moving all of this into one `Screens` class in the shared test package. It provides `activity()`, `viewModel(activity, type)`, `idle()`, a `waitFor` that checks against a wall-clock deadline of about five seconds, and `settle` for tests that need to confirm nothing arrives. A JUnit rule or a base test class would also work, but the tests already differ in runner setup and `@Before` logic. Plain static helpers let each test keep its own structure and only replace the calls.

In this file I swap both activity constructions for `Screens.activity()` and statically import `waitFor`. That leaves `fail`, `shadowOf`, `Looper`, `Robolectric` and `BooleanSupplier` unused, so their imports go. The new `waitFor` idles before the first check, which matches this file's old loop, so a condition that is already true still returns without sleeping. Other test files with their own copies need the same sweep. The existing assertions keep covering behaviour, such as the marker reading "05-01 08:30" and "3.2". What must hold is that these tests still pass through the shared helpers, with no added delay when the data is already loaded.